Picking a large photo makes the image resizer decode the whole bitmap at full resolution before scaling it down. High-megapixel images can exhaust memory and crash the app. Decoding should use only about as much memory as the requested output size needs.

Right now decodeStream opens the content URI and calls BitmapFactory.decodeStream on it with no options. That allocates the source image at its native dimensions, which probably feeds into a later scaling step. For camera photos this is many megabytes per image and can cause OutOfMemoryError before any resizing happens. The usual fix is a two-pass decode. The first pass sets inJustDecodeBounds so only the dimensions are read. Then inSampleSize comes from calculateInSampleSize using reqWidth and reqHeight, and the second pass does the real decode with those options. I should confirm that the helper and those fields exist in this class with the meaning I expect.

A content stream usually can't be rewound, so I reopen it with openInputStream rather than rely on mark/reset. The null check and the close in finally are repeated for the second stream. Sampling only reduces by powers of two, so the result may still be larger than requested. Any downstream scaling should stay in place. A test should decode a large image and check that the returned bitmap's dimensions are reduced by the expected sample factor, and that a null stream still yields null.